The generated `$$Parcelable` wrappers for our model classes (SessionCommitteResponce, WorkingHours, Drug, Address, DrugType, User and others) still use the old reference-tracking type `ParcelReferenceMap` and its `add` method when writing and reading. They need to use the Parceler library's `org.parceler.IdentityCollection` instead. All wrappers should agree on one type so they can call into each other and keep working with the current Parceler runtime. Repeated and cyclic references must still round-trip through a Parcel as they do today.

Each wrapper has two parts. `writeToParcel` creates a fresh `ParcelReferenceMap` and passes it to a static `write`, which looks up the object with `getKey`. If the object was already registered, `write` writes that identity int. Otherwise it writes the result of `reference.add(obj)` and then the fields. `createFromParcel` creates another fresh map for the static `read`, which reads the int and checks `containsKey` and `isReserved` before building a new instance. The map type appears in the import, in both `write` and `read` signatures, and in both constructor calls.

The wrappers pass the reference object to one another when they write nested models. So the type has to change in every generated wrapper at the same moment, or the calls across classes stop compiling. I'll switch the import to `org.parceler.IdentityCollection`, change both static signatures, change the two `new` expressions, and rename `add` to `put`. I expect `getKey`, `containsKey` and `isReserved` to exist on `IdentityCollection` with the same meaning, so those calls stay as they are. I should check that, and I should check that `put` returns the new identity the way `add` did. A thin adapter type would keep the old name, but it would only hide the mismatch with the library, so I'm not doing that.

The other `unnamed.*` imports stay as they are. I still need to search the rest of the project for leftover `ParcelReferenceMap` references, including hand-written callers of `write` or `read`. A test should round-trip a single model and an object graph where the same instance appears twice. It should assert that equal fields come back, and for cycles, that identity is preserved rather than the object being duplicated.